Two things are broken on the platform side. A purchase of 4.99 reaches the order server as 4.0, so the fractional part of the price is lost. And the game activity's permission results never reach the login SDK. Prices should arrive intact, and permission outcomes should be forwarded so the SDK can act on them.

The price loss comes from MelleRelComImpl.getOrderId, which takes the amount as an int. A pay request for "4.99" gets truncated there, and the order message reports "4.0". The existing test in this class asserts "4.0", so it has been pinning the bug in place. I'll switch the parameter to float so the fraction survives, then update that assertion to expect "4.99". The caller and PlatformHttp.getOrderId probably need the same type change, and I still have to look at those.

Permissions follow the pattern onActivityResult already uses. GameActivity forwards to MelleRel, MelleRel loops over the modules, BCoreModule gets an empty default, and PlatformModule passes the call to platform(). Since I'm editing MelleRel anyway, I'll drop the Consumer-based each helper and use plain loops. The new test should call activity.onRequestPermissionsResult with CAMERA granted (0) and READ_PHONE_STATE denied (-1), then check that StandInGama.GRANTED holds only CAMERA. I'll also change the other-pay test's cleanup so it removes only its own "has_other_pay" key rather than clearing all of PRODUCT_CONFIG.